When a dialog message contains font markup, its line breaks disappear and the text runs together. Multi-line styled messages need to keep their breaks. Callers also need a way to supply already-formatted rich text that the dialog shows exactly as given.

Right now, when `content` contains "</font>", the text goes through `Html.fromHtml` before it reaches `dialogMessageContentTv`. HTML parsing folds "\n" into whitespace, so any multi-line message that also uses color tags collapses onto one line. Plain content without that tag is set directly and keeps its newlines. The narrowest fix is to turn "\n" into "<br/>" only on the HTML branch, just before parsing. Doing the swap for every content string would be wrong, because the plain branch shows tags literally and would then print "<br/>" as text.

I'm also adding a `contentHtml` value. When it is non-null, it is set on the same text view after the `content` handling, so it wins when both are given. The field's type, how callers fill it, and its builder plumbing elsewhere in the dialog still need a look.

Tests should check three things. A "</font>" message with "\n" renders as separate lines. A plain message is unchanged. A non-null `contentHtml` replaces `content`.